Binding a phone from the sign-in page does nothing useful. The user can request a verification code, but tapping commit sends nothing, and the account's phone number never changes. Committing a valid code should update the account's phone and close the screen. A wrong code should show "验证码错误" and leave the screen open.

Today BindPhoneActivity can only ask the server for a code through GetCodeReq. Its onRefresh, which the commit path probably ends up in, is empty, so no request is ever made to change the phone. For binding, the existing test only checks that the server got a code request for the new number, which is why the gap went unnoticed. I'll add a bindTel call to ApiClient that posts to v1/user/bindTel. It will be shaped like the neighbouring calls, returning a CommonResult through CommonResultCallback. onRefresh then builds a request carrying the trimmed phone text and verifyCode and sends it with what=1. I'm reusing LoginRequest because it already has tel and code fields, so I don't need a new request class. The handler for what=1 still needs checking: it has to finish the activity on success and leave it open on a server error. The fake server also has to reject a wrong code with "验证码错误".

I'll rework the test to pin down the whole flow. First, submitting "0" shows that toast and the activity is not finishing. Then, submitting the code the server actually sent makes the activity finish. Finally, the me-info screen's fourth row shows 13660000107, which proves the stored account was updated and not just the request sent.